On the SMS-code login screen, the register button sends the user straight into registration. That skips the merchant options that should come first. The button should open the same merchant options dialog that the password login screen now opens, so both login entry points act the same.

Right now the `btn_register` case in `UserLoginSmsFragment`'s click handler calls `ConnectionChecker.openRegister(getActivity())`, imported from `x4`. The other login surfaces are moving to `app.merchant.MerchantHelper`. The password fragment's register button is switching to `MerchantHelper.INSTANCE.showOptionsDialog(getActivity())`, and the platform account type screen is switching to `startPlatformAuth`. Keeping the old call here would leave the SMS screen as the one entry point that bypasses the options dialog. It would also keep a dependency on a `ConnectionChecker` that lives under a differently named package in each file, which is unclear and worth dropping.

So I swap in the same `showOptionsDialog` call and replace the import. `AppNavigator` stays because it is still imported. `getActivity()` can be null if the fragment is detached, and the old call had the same exposure. Whether `showOptionsDialog` tolerates a null activity still needs a look. A test should check that tapping register on the SMS screen shows the options dialog and does not open registration directly.